The callbacks that override onTaskFailOrNoData name their boolean inconsistently: isFail, failed, isAsk, hasError, isSuccess, isTaskSuccess, paramBoolean. Several of these say the opposite of what the value means. The flag should read as "no data" everywhere, so that no-data versus failure branches are understood correctly.

In ScanStoreCheckSectionActivity, both onTaskFailOrNoData overrides take the flag as isFail. When it is true, they toast the barcode-not-exist message and play the error sound. A comment elsewhere, in ScanStorerDownActivity, says the flag is the base class's isNoData. So "isFail" here is misleading: the true branch is really the empty-result case. The name in the subclasses has drifted to fail, success or ask, and some of those read as inverted. I rename the parameter to isNoData and update the condition that uses it. Behaviour doesn't change, because Java override parameter names are local. Fixing the meaning by adding comments in each spot would work less well than a name that carries the meaning.

The same rename applies to every override across the activities: ScanStoreDownActivity, EwsClaimActivity, MainActivity, BigOrSmallCheckActivity, EwsMakeDownActivity and others. Any super calls should pass isNoData through. The redundant comment in ScanStorerDownActivity can be trimmed. The base task classes should probably be checked to confirm they really declare isNoData. There is no logic to test. A build that compiles, plus the existing barcode-not-found toast when a lookup returns no rows, is enough.